The main screen's share menu keeps one share dialog and reuses it each time it is opened. Nothing checks that an email share leaves no trace on a later share. If a user shares to Gmail and then picks a plain-text app such as Notes from the same dialog, that share should go out as plain text, with no subject and no HTML body. We want a regression test that pins this down.

Today the product-page test has a `share(page, target)` helper. It opens the share action from the page's own toolbar menu, idles, takes the latest `AlertDialog` from `ShadowDialog`, clears `offered`, and then picks the named target. The picking is bound to the toolbar route, so it cannot drive the main screen's menu. That menu probably holds on to a share dialog it built earlier. State from an email pick, such as the `text/html` type, `EXTRA_SUBJECT` or `EXTRA_HTML_TEXT`, could therefore carry into the next pick. A fresh dialog per share would hide this, which is why the reuse path needs its own test. Rather than copy the picking steps, I'll split them out of `share` into a `pick(target)` helper. `share` keeps opening the toolbar menu and then delegates to it. A new `shareFromMenu(target)` clicks `R.id.action_share` on `main` through Robolectric's `shadowOf` and uses the same `pick`.

The test goes at the end of the existing email-share test. It first shares to Gmail through the main menu and checks that the wrapped intent under `EXTRA_INTENT` has type `text/html`, which proves the email path actually ran. Then it shares to Notes from the same menu and asserts the result is `text/plain`, with a null `EXTRA_SUBJECT` string extra and a null `EXTRA_HTML_TEXT` char-sequence extra. Order matters: email must come first so any leftovers would show up. The only other change is a static import of `assertNull`.